The walkthrough breaks when the highlighted view, plus its padding, is wider or taller than the screen capture it is cut from. This happens with full-width or full-height targets, or with large padding. The crop then asks for a region bigger than the captured image and pushes its starting point off the left or top edge, so highlighting fails. The highlight crop should always fit inside the captured image. Large targets should show the whole capture instead of breaking the walkthrough step.

Right now the highlight is cut from `activityView`'s drawing cache. The crop size is `targetView.width + offsetPosition[2] * 2` by `targetView.height + offsetPosition[3] * 2`. The existing guard only moves `locationX`/`locationY` back so the crop's right or bottom edge lands at `captureWidth`/`captureHeight`. When the padded size is larger than the capture, that move makes the origin negative. Even where it doesn't, the requested width or height still runs past the bitmap. The crop call then probably throws, or at least cannot return a valid region.

I want to compute the crop size once and cap it with `min` against the captured width and height. Then the clamp condition, the repositioning and the crop call all use that one value, so they can't drift apart. Repositioning alone can't fix an oversized crop, and shrinking only in the crop call would leave the origin math using the old size. With the capped width equal to `captureWidth`, the clamp sets `locationX` to `-offsetPosition[0]`, so the x passed to the crop becomes 0 and the crop covers the full capture. The same holds vertically. When the cache is missing, both capture sizes are 0, but the crop is already guarded by the null check. A target that starts left of or above the capture isn't covered by this clamp, and that probably still needs a look separately.

Tests should cover a target wider and taller than the capture, and check that the crop equals the capture size with origin 0,0. They should also check that a small target near the right edge still shifts as the existing comment describes.